The live view's sound buttons, both the regular one and the small one, pick their open or closed icon from an isSoundOpen flag. The rest of the app, including application startup, tracks sound in enableSound on the shared settings object, which is being renamed to LocalInfo. The buttons should follow that same flag so they match the actual sound state.

In LiveViewOpAgent there are two places that set the backgrounds of mLiveSoundBtn and mSmallLiveSoundBtn. Both check AppSettings.getInstance().isSoundOpen and choose live_sound_open_selector when it is true. At startup, CustomApplication sets enableSound to true and sets it to false only if Utils.prepare or the Play services check throws. The buttons never read that flag, so their icon can probably disagree with the real sound state. Meanwhile the settings singleton is being renamed from AppSettings to LocalInfo throughout the project, and AppManager already holds it in a field called localInfo.

I will switch the import to LocalInfo and have both branches read LocalInfo.getInstance().enableSound. I will not keep a separate isSoundOpen field and sync it, because one flag cannot drift. The callers shown here, CustomApplication, RealPlayManager, PtzController, DevicePicManager, AboutActivity, DefaultCameraItemBinder and PromotionActivity, move to LocalInfo in the same step. Any remaining use of isSoundOpen still needs a look. A test should confirm that both buttons show the open selector exactly when enableSound is true, and the closed one after startup sets it to false.